The User setters for grade data are named setmGradeId, setmGradeName and setmGradeTotal. They leak the "m" field prefix into the public API and don't match the getters or normal Java naming. Callers should be able to set grade id, name and total through conventionally named setters.

After a graded match ends, TCPEventParser computes the new grade point, the point change and the grade id and name from the JSON. It stores them on _currentUser through setmGradeTotal, setmGradeId and setmGradeName. The problem is purely one of naming: the setters on User carry the member-field prefix. I'm renaming them in User to setGradeId, setGradeName and setGradeTotal, and updating these three call sites to match. The coin decrement and the optInt/optString reads stay untouched.

Keeping deprecated aliases for the old names doesn't seem worth it. The rename is internal, and keeping them would preserve the clutter. I still need to search the rest of the project, including reflection or JSON mapping that might rely on the old method names, for any other callers. Behaviour doesn't change, so a compile check plus a test that the user's grade total, id and name are set after the match-end event is enough.